The play tests count scene nodes in two places with the same hand-written loop. One counts shown petals and the other counts flowers still in the air. The two copies differ only in the super type they match and the extra condition they check, and the second one sits far down the file, away from the first. I want one shared way to count nodes of a given super type in the scene that meet a condition. Both counts should keep giving the same answers, and a new count should take one line to write.

Right now shownPetals and flowersInTheAir each walk allNodes(SceneGraph.root, new ArrayList<>()) with a for loop and an int counter. shownPetals keeps nodes whose "superType" tag is 4 and which are shown. flowersInTheAir keeps super type 3 nodes whose color alpha, getColor()[3], equals 1.0f. The walk is the same in both and only the filter changes. The second copy also lives in the middle of the test methods, so a reader can miss that it is a sibling of the first.

I'll add one private static helper that takes a super type and a Predicate<Node>. It streams the node list, filters on the tag plus the predicate, and returns the count. The two existing helpers then become one-liners, passing Node::isShown and the alpha check, and I'll move flowersInTheAir up beside shownPetals. I'll give it a short doc comment noting that it counts uncut flowers whether or not they are on screen. Stream.count() returns a long, so the helpers return long rather than casting back to int. The caller that stores the petal count in a local int has to become long. Any assertEquals comparing these counts with int literals probably still resolves fine to the long overload, but I should check each caller. I'll also add the java.util.function.Predicate import.

The condition is kept exactly as it was: the tag comparison first, then the predicate, combined with &&. The alpha test still uses exact float equality. No new test is needed, because the existing assertions on petal counts and flowers in the air are what pin this down. They should pass unchanged.